Log cleanup keeps the wrong files. It should keep the four most recent log files and delete the rest. Today the oldest logs survive and fresh ones are removed, which makes current diagnostics disappear right when they are needed.

The cleanup sorts the log files with a comparator that takes a numeric id from each file name, parses it with Integer.parseInt, and compares the ids in ascending order. It then keeps indexes 0 to 3 and deletes every file from index 4 onward. Ascending order puts the oldest ids first, so the four oldest files are kept. The ids are probably large values, such as timestamps, that do not fit in an int. In that case parsing throws, the catch logs a debug message, and the comparison falls back to whatever the catch returns, so the order is not reliable.

I will parse the ids as Long and reverse the comparison to idB.compareTo(idA), so the newest files come first. The existing loop and its i >= 4 cutoff can then stay as they are, and I only need to update its comment. I prefer this over deleting from the end of the list, because keeping the first four stays simple.

Some cases are unchanged. Empty ids still compare as 0, and names that are not numeric still go to the catch.

A test should create more than four files with ids beyond the int range and check that exactly the four largest remain.